In the delete-group-member list, if a pull gesture is ignored because a load is already running, the running request's reply can be handled as the wrong kind of pull. A reload may then append rows, or a page may replace the list. Each reply should be handled as the pull that actually started it.

Both pull handlers, onPullDownToRefresh and onPullUpToRefresh, write pullType before they check isLoading. When a request is already in flight, the gesture starts nothing, but it still overwrites pullType. Whatever consumes the reply probably reads pullType to decide between replacing and appending. So a pull-up during a pull-down refresh, or the reverse, makes the pending result be treated as the wrong type. The fix is to set pullType inside the !isLoading branch, next to index and isLoading, so the three always describe the same request. Another option is to pass the type along with each request. That would touch loadPatients and the reply handling, which the guard already makes unnecessary.

The delayed first load runs with index 0 and pullType "down" and does not set isLoading. I am leaving that as it is and adding a comment: a failed reply never reaches this fragment, so setting the flag there could leave it stuck and block a pull-down retry. A test should start a pull-down, fire a pull-up before the reply arrives, and check that the reply is still handled as "down" and that index is unchanged.